When a document already carries custom properties, writing one of the same name again does not reliably replace the old value. A file packaged and extracted a second time should report the new ContentID, and a repeated property write should show the latest value, for every supported format.

The existing tests in MiscJobsTest only write properties into fresh files. They set Dept and Owner once through SetDocInfo and extract a packaged docx once. Nothing covers a file that already holds a property of the same name. My guess is that the write path adds a new entry, or keeps the first one, when a name already exists. A later read through prop would then return the stale value. That has to be checked for each format the loop over ext covers. The fix belongs in the shared property-writing code that SetDocInfo and extraction both reach. Patching each caller would be the wrong place.

For the tests, I add a second SetDocInfo call with "Dept@Legal" in the per-extension loop and assert that Dept reads Legal. I also repackage the extracted out file with pack and extract it again with DoExtract to back2.docx. The ContentID from GetFileHeader on c2 must differ from the one stored in out, and it must be the value found in out2. Along the way I am cleaning the detached javadoc blocks out of WorkPackager. The sibling tests pin down that an exception in the wrapper, such as a null charset, returns false and leaves the file bytes untouched.